The log-sending setup still depends on a `WorkScheduler` type from the `work` package, while the rest of the logging code is moving to the standard AndroidX libraries. Every piece that builds `LogSendProcessor` should take the AndroidX `WorkManager` instead. The Dagger module, the processor, and the factory that creates the processor must all agree on this one type. If they don't, the project won't compile, or the dependency graph can't supply the processor. Once this is done, the logging module should get its work manager from the same place as the rest of the app.

Right now `LogSendProcessorDaggerModule_ProvideLogSendProcessorFactory` holds a `Provider<WorkScheduler>` called `workManagerProvider`. The constructor and the static `create` method both take one. The static `provideLogSendProcessor` takes a plain `WorkScheduler workManager` and passes it to the module along with the shared preferences, the lazy `ExceptionService`, the `ObjectMapper`, the lazy `ClientDelegate`, the helper, and the message-type-to-sender map.

`LogSendProcessorDaggerModule.provideLogSendProcessor` and the `LogSendProcessor` constructor are both switching their parameter to `androidx.work.WorkManager`. This factory calls the module method with the exact parameter types, so it has to change in step. If it doesn't, the call to the module won't compile.

I'll swap the import and change the type in four places: the field, the constructor parameter, the `create` parameter, and the `provideLogSendProcessor` parameter. I'm keeping the names `workManagerProvider` and `workManager`. They already describe a work manager, and callers that pass these providers by position, like the new component setup that references this factory, don't depend on parameter names anyway. I'm not considering an adapter that keeps `WorkScheduler` alive beside `WorkManager`. That would leave two types for one role, and the module has already dropped the old one.

The graph now needs a binding for `WorkManager`. I still need to check which module provides it, probably somewhere in the application-level modules. `LogSendProcessor` has `useWorker` fixed at false, so the instance may not be used at runtime yet. It still has to be injectable, though. The same move to AndroidX touches other parts of `LogSendProcessor`: `JobIntentService.enqueueWork`, the androidx annotations, and the alarm code. Those belong to the processor, not to this factory.

A test should confirm that the component builds, and that `provideLogSendProcessor` returns a non-null processor when given a `WorkManager`. The test should also pin down that the instance passed in is the same one the processor receives.